The back button in the violation logs top bar draws its icon from a second lambda that duplicates the existing back icon: same arrow, same localized description. Two identical definitions can drift apart. The wanted outcome is a single shared back icon used everywhere, with the file's comments describing that. Separately, the nullable note in LogEntryCard should be rendered without a non-null assertion.

InfoScreensLambdas holds backIconSecondary. Its own doc comment says it draws exactly what backIcon draws: the AutoMirrored ArrowBack with a description from R.string.cd_back_button. The only caller is the navigation icon in ViolationLogsScreen. Adding a second back screen should not mean another copy, so I am deleting the duplicate and pointing that caller at backIcon. I am not keeping it as an alias, since the point is to have one definition. The file header and the clearLogsIcon comment speak of "the back icons" in the plural, so both become singular. I should search the project for any other reference to backIconSecondary before removing it. The output stays the same, so a UI test should confirm that the back button still shows the localized description and still calls onBack.

In LogEntryCard, the note is already guarded by !entry.note.isNullOrBlank(). That function's contract probably lets the compiler smart-cast note to non-null, which would make the !! redundant. I will drop the assertion and the comment line that justified it. If note is a property the compiler cannot smart-cast, this will fail to compile, so the build will confirm it. A test should pin down that null and whitespace-only notes draw no Text line.